The composable helpers in this package type their read-only state arguments as a project-local StateHolder instead of Compose's own State. The local type does not line up with what Compose hands out, so mutableStateOf results and other framework state cannot be passed straight in. NetworkSpeedContent and its sibling classes should accept the standard Compose runtime State and MutableState types.

NetworkSpeedContent keeps a labelState typed MutableState and a valueState typed StateHolder. It has two constructors that take those two arguments in opposite orders, and the order decides kind, 0 or 1, and with it which body combine runs. Inside combine, valueState is copied into a local StateHolder. The class refers to MutableState but has no import for it, so it probably resolves to a same-package type. The real fix is to import androidx.compose.runtime.MutableState and State, then retype the field, both constructor parameters and the local in combine as State. Keeping a local wrapper or adapter would only push conversions onto every caller. The other classes do the same retyping: SettingsPanelContent, ItemRowContent, VisibilityToggleAction and ComposeSwitchLambda. The ImageVector import comes in as well.

Changing only the types needs care. The two constructors still differ by the order of State and MutableState. Because MutableState is a subtype of State, a call that passes two MutableState values probably becomes ambiguous, and each call site needs a look. Places that assign a MutableState to a State local still compile. A test should build both kinds and confirm that each one runs its own branch and reads the values correctly.